The local database interface uses odd names such as execSql, insert2, replace2, query2 and rawQuery2, which differ from the standard SQLite method names. Callers are easy to get wrong, and ConfigDao saves can collide on its unique key. The interface should use the standard names, with replace semantics where a key is unique.

PushNewsTable's mark-as-read path builds an update on push_news for each action group in cases 3 and 4 and the one before them. It runs that SQL through DbManager.getDb().execSql. The DbOperations interface is being renamed to the conventional execSQL, insert, replace, query, rawQuery and update. Once that happens, every execSql call site stops compiling. Here that means the three branches of the switch, and the same applies to TcDraftTable.updateStatus.

The fix in this file is purely mechanical: call execSQL instead. The SQL text, the limit n and the group conditions stay as they are. I am not adding a compatibility alias on the interface, because two names for the same operation is exactly the confusion we want gone. The other implementations, probably DbHelper and NullDbOperations, still need to be checked so they match the new names. A test should open a signed-in account's database and confirm the app tables exist, including push_news. It should also confirm that rows round-trip through the renamed operations.